The button code, including ButtonLambda, refers to the composer through an opaque type, g1.j_2, where the standard Compose type is meant. Because of this, the slot signatures and the recomposition lambdas are hard to read and hard to check. Those signatures should name the real Compose Composer type, so the code reads like ordinary Compose code, and the behaviour should stay exactly the same.

ButtonLambda stores three slots: leadingContent, mainContent and trailingContent. Each is typed as a function of ButtonScope, g1.j_2 and Int. The class implements a two-argument function over g1.j_2 and Int, and its invoke passes that composer back into ButtonLayout, reusing the captured changed and defaults values. The name g1.j_2 says nothing about what the type is. The neighbouring lambdas in this package have the same problem: ButtonPreviewLambda, ButtonFullLambda, ContentSlotLambda, ButtonLabelContent and the provider and box content classes. Some of them also call t(), y() and f() where the meaning is skipping, skipToGroupEnd and consume.

I will import androidx.compose.runtime.Composer and use it in the three slot types, the function supertype and the invoke parameter. This is a retype only. The Lambda<Unit>(2) base, the arity, the flag comment and the argument order into ButtonLayout all stay as they are. The slot types have to match ButtonLayout's own parameters and the ButtonScope content classes, so those need the same retype; otherwise the code will not compile. A test should confirm that recomposition still passes changed or 1 and defaults through unchanged.